Several list adapters in the app, including the one that binds a row of the user's own bargains, still extend the adapter base and view holder under the unreadable `com.b.a.a.a` names. Their row-binding method is called `a`, view lookups and text setting also go through `a` overloads, and the context field is `b_5`. This makes the code very hard to read and review, and it does not match adapters that already use `BaseQuickAdapter`/`BaseViewHolder` with `convert`. The wanted outcome is that these adapters use the library's readable public API. What each row displays must stay exactly as it is.

The bargain adapter extends `b_2<MyBargainBean, c_2>` and overrides a protected `a(c_2, MyBargainBean)`. Inside it, `helper.a(id)` looks up each view. A two-argument `helper.a(id, spannableString)` puts the formatted price on `tvMyBargainPrice`. `b_5` is passed as the context to `GlideImageLoader.loadImage` and to `DensityUtil2.toPixels`. The binding logic itself is reasonable. It loads the image, sets the title, branches on status 1 through 4, and builds a price span: 16 on the first character, and 15 after the dot only when a dot exists and is not the last character. The problem is only that every name is an unclear letter or suffix. The same name `a` means the bind callback, a view lookup and a text setter, depending on the arguments.

The `MallHomeAdapter` already extends `BaseMultiItemQuickAdapter` with `BaseViewHolder`, so the readable library types are probably available to this module. I want the bargain adapter to extend `BaseQuickAdapter<MyBargainBean, BaseViewHolder>` and override `convert`. The calls map directly: `getView` for lookups, `setText` for the spannable, and `mContext` for the context field.

One option is to leave the base class alone and only add readable local aliases. That would still leave the override named `a`. Someone later could easily break it by renaming the method, and nothing would flag it. Switching to the real types makes `@Override` check against `convert`. The compiler can then catch any mismatch.

The main risk is mapping each overload to the wrong method. In this file there are only two shapes. A single-argument `a(int)` returns a view, which becomes `getView`. A two-argument `a(int, CharSequence)` becomes `setText`. The other adapters changing alongside use more forms, and I need to keep them apart. In `MallHomeAdapter`, `a(id, listener)` becomes `setOnClickListener`. In both `MallHomeAdapter` and `BrandListAdapter`, `a(id, boolean)` becomes `setGone`. The boolean's meaning has to survive the rename exactly. In `BrandListAdapter` the badge is passed `1 == item.getRank()`, and in `MallHomeAdapter` `layoutAutoSingle` is passed `false`. I won't invert or reinterpret either value.

The bargain price depends on `mContext` being the same context `b_5` held. Otherwise the pixel sizes from `DensityUtil2.toPixels` would change. I'm also keeping the rule that the price string is non-empty before the 0..1 span, because an empty string would throw. `BrandListAdapter` overrides `convert` as public, which widening allows, so I'll leave it public. Other adapters that still extend `b_2` probably need the same treatment. Any import of `com.b.a.a.a` left behind will not show up as a compile error just because the old names stop being used.

For tests, a Robolectric-style test on `convert` should check three things. First, that status 1 through 4 still give the same visibility and colours. Second, that "¥12.50" gets a 16 span at 0..1 and a 15 span at 4..6. Third, that "¥12." and a price without a dot get only the leading span. For `GiftGridAdapter`, the square image size, the 13sp spans when "起" is present, and the grey sold-out price should stay unchanged.